StackableToastHost implements a lifecycle observer interface named d0_2, and that name is unclear. Readers can't tell which lifecycle contract the host meets. The class should plainly implement the standard AndroidX lifecycle observer so its role and callbacks are obvious and stay maintainable.

Right now StackableToastHost imports androidx.lifecycle.d0_2 and declares that it implements it. That name says nothing about what the host observes or which callbacks it may override. The class is clearly meant to react to an activity's lifecycle: the doc comment talks about attach running before clearOverrideMainScreenRequest, and the host holds a lateinit StackableToastViewModel. So the fitting contract is probably DefaultLifecycleObserver, whose default methods let the host override only the callbacks it needs. I'm changing only the import and the supertype, and I'm leaving the fields and the rest of the class alone.

I still need to check the class's overrides. Any method that currently overrides something on d0_2 has to match DefaultLifecycleObserver's signatures, such as onCreate(owner) or onDestroy(owner). If the names differ, methods marked override no longer override anything, and the Kotlin build fails. A test should register the host on a lifecycle owner, move it through its states, and confirm the expected callbacks still fire.